The chat tests only ever look at one side of a conversation. The incoming message is written straight into the fake server, and sent pictures, files and forwards are checked only in the server's records. Nobody confirms that the other person actually receives them correctly. I want these tests to use two real users who log in and out through 设置 → 退出登录. The recipient should see a forwarded text exactly as written, a file with its name that opens for download and saves into their own documents, and a picture that opens in the preview with the image loaded.

Today `chatFromLisi(main, text)` clicks the messages tab, waits a couple of seconds, and calls `MsgTest.receive`. That helper writes a row into the backend's `messages` table and fires `notifySync`. The test then waits for the session list and opens the chat. Because the message is injected, the real send path is never exercised. `pictureFileAndVoiceSendsArrive` then sends a picture, a file and a voice note. It only checks `last("u1", "u2")` on the server. The file's tap and long-press actions also run on the sender's own bubble. The forward test waits only until the message content *contains* "明天交方案". So a truncated or reformatted message would still pass, and nothing confirms 王五 gets it.

I'm dropping the injection and driving both accounts through the UI. `chatFromLisi(text)` now logs the test user in, then switches to 李四 with `MsgTest.switchUser` (settings, logout, log in on the login screen). 李四 opens a one-to-one chat from the "+" via `GroupTest.makeGroup`, which therefore becomes public and handles a single colleague. 李四 sends the text and switches back to 张三. 张三 finds the newest session showing 李四 and the text, and opens it. I could keep `receive` as a quicker helper. But the point is the receiver's view of messages that really went through the IM engine, and a hand-built row tests neither the sender's encoding nor the receiver's rendering. The helpers (`shown`, `switchUser`, `newestSession`, `openNewest`, `lastBubble`, `send`) live in MsgTest so the group and message tests share them.

The big test becomes `pictureVoiceAndFileSendsArriveAndOpen`, and the picture steps move into a reusable `sendPicture` so 李四 can send one back. The order changes to picture, voice, file. After voice I click the voice toggle again so the file button is reachable. Once the file send succeeds, 李四 logs in. The session line should read "给您发送了离线文件 周报.txt(12B)". The received row should show `adapter_im_file_name` as "周报.txt", and the tap should open ADJUNCT_LOOK_FRAGMENT with that name. The long-press save is pinned by the `fileid` parsed from the message JSON, plus `name` and `creator_id` "u2". A lookup by name alone could match a leftover doc; this one proves the receiver's save.

For the picture, 李四 sends one back. The session list should show "[图片]", and I click the `NetImageSpan` in 张三's received bubble. The started intent's `IMG_URL`, wrapped back into `<img src="..." />`, must equal the stored message content. That guards the span being handed the whole tag rather than a bare URL, which `NetImageSpan` probably needs to parse. Opening `PicturePreviewActivity` with that intent, I wait until `preview_loading` is gone and `preview_photo` has a drawable, so a bad URL shows up as a failed load rather than passing silently.

Switching users exposes other gaps that need a look. A late sync reply after logout probably has to be ignored once the manager is paused. `popFragment` popping by back-stack name can take the new chat down with the create screen, which is why `makeGroup` now idles the looper and asserts the chat is still the visible MSG_FRAGMENT and the create screen is gone.

In the forward test the wait now only waits until `last("u1", "u3")` exists, and the check after it becomes an exact equality on `last("u1", "u3")`. At the end I switch to 王五 (13800000003), check the session line and the last bubble via `lastBubble` equal the full text, and switch back to `Harness.USER` so the session ends as the test user.